FbManager, the process-wide singleton for the Facebook channel, is hard to read and maintain. It calls the Facebook SDK through names whose meaning is unclear (a class `f` with a method `V`, a type `j_2` built with `b_2.a()`, and a method `a` on the callback manager). Its share, request and friend-list helpers are also imported from a package path that no longer fits the project layout. We want it to use the SDK's public, self-describing API and the correct helper packages. Behaviour must not change, so that init, sharing and login results still work.

Right now `init` calls `f.V(activity)` to start the SDK. `mCallbackManager` is built with `j_2.b_2.a()`, and `onActivityResult` forwards its three arguments through `mCallbackManager.a(...)`. From context these must be SDK initialization, callback-manager creation and result dispatch, but none of that is clear from the names. The sibling helpers are being moved to the same readable form. FbShare's `init`, for example, now takes a `CallbackManager` where it used to take `k.j_2`. FbManager passes its one instance into `UserManager.init`, `mFbShare.init` and `mFbRequest.init`, so its field has to carry the same public type, or those calls won't compile.

I'm mapping each call to its public counterpart and changing nothing else. `FacebookSdk.sdkInitialize(activity)` replaces `f.V`. `CallbackManager.Factory.create()` replaces the odd factory. `onActivityResult` on the manager replaces `a`. I'm keeping the order in `init`: the SDK starts first, then the helpers get the shared manager. One instance must still be shared, because results only reach a callback registered on the same manager that `onActivityResult` feeds. The `FbFriendList`, `FbRequest` and `FbShare` imports point at the `social` subpackage. The `user` and `util` imports stay where they are. The now-unused `k.j_2` import goes.

UserManager and FbRequest need a look to confirm that their `init` signatures also take `CallbackManager`. Other call sites that use the old short names also need checking. A test should check three things: `init` runs SDK initialization before any helper is initialized, each helper gets the same manager instance, and `onActivityResult` passes the request code, result code and possibly-null `data` through unchanged.